Gem packs that are bought, or left unconsumed by an earlier run, are only credited once the user opens the gems center screen. Other screens that take part in billing, such as home, never credit them. Gems should be credited wherever billing is active, so the balance is right without visiting the gems center first.

Right now GemsCenterActivity calls GemsPurchaseHelper.collectGemsPurchased() in initView. That is the only place the per-SKU purchase flows get collected. GemsBaseActivity already adds Billing.getRepository() as a lifecycle observer when the source is "home" or "gems". So on the home source, billing is live but nothing is listening for purchased gem packs. I'll start collection in that same branch, right after the observer is added, and drop the call from GemsCenterActivity. That ties crediting to exactly the sources that wire up billing, rather than copying the call into each subclass.

collectGemsPurchased() only launches a job when firstSkuJob or secondSkuJob is null, and it runs in AppDispatchers.appScope. Calling it from several screens or repeated onCreate passes should therefore start each collector once. I still need to confirm that inside the helper. The helper and the collectors switch from Billing.repository to Billing.getRepository() to match the base class. A test should check that starting with source "home" and a pending purchase credits gems without the gems center ever opening. It should also check that visiting both home and gems does not start duplicate collection.